The shared preferences helper names its basic accessors with an odd trailing "2" (getString2, putBoolean2, getInt2 and the rest), and two getters carry a stray trailing comma in their parameter lists. Callers have to use these confusing names. The wanted outcome is plain, conventional accessor names used consistently across the codebase, with behaviour unchanged.

In Prefs, each basic typed accessor (String, Boolean, Int, Long) carries a "2" suffix. It is unclear why. The non-suffixed variants like getStringOrEmpty and getBooleanOrDefault sit beside them without it. Every caller therefore has to write getString2 or putBoolean2. That includes DeviceInfo's user-agent and Android ID caching, AppsFlyerReporter's first_purchase flag, and ActivateReporter's activation flag. I want to rename these to getString, putString, getBoolean, putBoolean, getInt, putInt, getLong and putLong. I will also tidy the trailing commas in getInt and getLong. The bodies stay the same: same defaults (null, false, 0, 0L) and the same apply() writes. Stored keys and values are untouched, so persisted data keeps working.

Because this is a pure rename, I do not keep deprecated "2" aliases. I update every call site instead. In DeviceInfo that means the lookup and the store in both getUserAgent and getAndroidId. Other files probably call these methods too, so I still need to search the whole project for any remaining "2" references before it compiles. A test should confirm that values written with the new put methods read back with the matching get methods, and that missing keys return the same defaults as before.